In the channel tab logo code, Glide is still called through short, unclear method names such as p, X, b and c instead of the public load/into/with API. The tab logo swaps between a normal and a selected image on tab change, and that code is hard to read and fragile. It should use the standard Glide calls so it is readable and matches the rest of the codebase.

Right now the tab title view in GnhQuXianFragment loads channelBean's normal logo into logoImg with Glide.with(context).p(...).X(...). In the listener callbacks a and b it goes through Glide.b(context).c(context) before calling p and X. The callbacks load normalUrl and selectedUrl respectively. These short names probably map to load and into, and the b/c pair to the usual with(context) route to a RequestManager. Nobody can read that code or keep it up to date. I'm switching all three sites to Glide.with(context).load(url).into(logoImg). Which URL goes into which callback stays exactly as it is, so the behaviour is unchanged.

This matches the cleanup other files are getting, like TabIconChangeListener, MainNewsGNHFragment, and AppGlideImageLoader with Glide.get and into(target). Those need the same careful mapping, for example h becomes dontAnimate and z becomes placeholder. Some short calls stay even after the cleanup, such as g0 and X in ImageDisplayUtil$1, so more cleanup is probably needed. For a test, I'd check that callback a shows the normal logo and b shows the selected logo, and that the first render uses normalUrl.